The fragment-level component still declares the local variables for three bindings with their old types: the collections repository, the people repository and the people remote data source. The application component now exposes those providers as `Fetcher`, `LoaderWithDefaults` and `ItemLoader`, so the fragment factory no longer matches them and won't compile. Bring the collection use case, people service holder and idle people use case cases back in line.

In the switch that builds objects by id, case 8 reads `metaComponent.collectionsRepository.get()` into a variable typed `app.collections.domain.CollectionsRepository`. Case 47 reads `movieRepositoryHelper` as `app.people.domain.PeopleRepository`, and case 58 reads `peopleDataSource` as `app.people.domain.PeopleRemoteDataSource`. In the application component those providers have been retyped to `Provider<Fetcher>`, `Provider<LoaderWithDefaults>` and `Provider<ItemLoader>`, and the old imports are gone. The assignments here are now type mismatches, and they may point at types that no longer exist.

The smallest fix is to change each local to the new fully qualified type: `app.fetch.Fetcher`, `app.dispatch.LoaderWithDefaults` and `app.dispatch.ItemLoader`. Casting back to the old types would depend on those types surviving, and I don't want that. The variable names are misleading, but I'll leave them, since renaming them is unrelated churn. I still need to check that the constructors of `GetCollectionUseCase`, `PeopleServiceHolder` and `IdlePeopleUseCase` accept the new types. If they still take the old interfaces, those classes have to change as well.

The tvshow providers were also retyped, so I should search this file for other uses of `TvShowDetailsSource` or `app.tvshow.domain.TvShowRepository`. A compile of the graph plus a test that resolves ids 8, 47 and 58 would confirm the wiring.